Saving a matter sometimes crashes the app when the server reply comes back with no body. The dialog should not crash in that case. A missing body should simply be treated as "no error message to show", and real failure messages should still appear as toasts.

In MatterSaveCallback, two branches of the response handling follow the same pattern. If the save succeeds they may post MatterRefreshEvent and dismiss the dialog. Then they cast response.body() to RespMatter and call isSuccess() to decide whether to toast the server's getMsg(). When response.body() is null, that call throws a NullPointerException. This can happen, for example, with an empty or unparseable reply. I still need to look at the checks just above each block to see whether they already guard against a null body or only affect the dismiss step.

I'll put a null check on response.body() ahead of the isSuccess() test in both branches. That way the toast only fires when there is a body that actually reports failure. I prefer this over restructuring the callback or pulling the body into a local variable, because the fix stays local and leaves the existing behaviour alone. With a null body, no toast is shown and the dialog is left in whatever state the earlier code put it in. A test should feed a null body into both branches and assert there is no crash and no toast. It should also check that a failing body still shows its message.